The account page presenter still calls the user service's old account-type accessors and its old rank check. The user service now exposes rank-header accessors and a renamed rank check. The presenter needs to use these so the account page keeps compiling and keeps detecting rank changes correctly.

In setAccountType, the presenter compares the model's rank header, from getRankHeaderOrEmpty, against userService.getAccountType() without regard to case. If they differ, it stores the new value with setAccountType and posts an AccountTypeChangedEvent on RxBus. unregisterLifecycle returns userService.isNotRankA(), or the model's own isNotRankA when no service is present. The user service interface has probably renamed these members to getRankHeader, saveRankHeader and isRankNotA, so the old calls no longer line up with it. I'll switch to those names and keep the logic as it is. That means the same null guard and the same empty check on the header. The comparison stays case-insensitive. The event is still posted only on an actual change.

I should look for other callers of the old names in the project. The service implementation probably needs a check too, to confirm it stores the header under the new accessor. A test should cover three cases. An unchanged header must not post an event or save anything. A changed header must save once and post once. A null userService must fall back to the model's isNotRankA.